Each small list row currently carries its own binding type, and the wallpaper group row reaches its name label through a field named for that one row. The row holders should share a single holder of views so that every row type is set up the same way.

In the case 8 branch, the adapter casts the holder to WallpaperGroupViewHolder, takes the WallpaperApiItem at that position, and writes its name through binding.nameView, cast to TextViewExt. The holder's binding is becoming one common holder that keeps the row, its child list (or the row again), a first text and a second text. Those are stored in the order the row's factory finds them. A name like nameView makes no sense on a type shared across rows, so the group's label becomes whichever text the factory finds first. That means this call has to read firstText. I could keep a nameView alias on the shared type, but that would bring back one row's naming into a type meant for all of them.

The fields are typed as Object, so the TextViewExt cast stays. The child adapter handling after this call should stay as it is. WallpaperGroupViewHolder, the factory that builds the group row, and any other place that reads the old binding fields probably need updating as well. A test should check that a bound group shows its name in the first text view, and that a recycled group row still clears its child images before it is refilled.